The main fragment test only checks that the banner carousel shows three items. It never checks which images they are. If the banner URLs were built wrongly, for example missing the configured base URL or pointing at the wrong file, the test would still pass. The test should pin down an actual banner image address.

Right now the test waits until the hot list has data and until the banner's getRealCount() reports 3. Then it checks the hot items. A count is weak evidence. It cannot tell whether each banner entry is a full image URL formed from AppConfig.getBaseUrl() plus the server's relative path. That joining step is probably where things break: a doubled or missing slash, or a leftover relative path. Checking one entry's exact string catches that.

I'll assert that the banner adapter's data at index 1 equals the base URL followed by "files/pic/banner2.png". I'm checking index 1 rather than index 0 or all three because it also confirms the order is kept, and one exact value is enough to expose a prefixing bug. The assertion goes right after the count wait, so the data is already there. Building the expected value from AppConfig.getBaseUrl() keeps the test tied to whatever base is configured rather than a hard-coded host. The test's stubbed responses still need a look to confirm that the second banner really is banner2.png.